The splash screen's AppsFlyer deep-link setup does nothing. Conversion and app-open attribution data from the SDK never reach the app's AppsFlyer helper. As a result, the page loaded in the web view never sees the install's deep-link value, conversion data or attribution data.

Right now `setupAppsFlyerDeepLinkListener` in SplashActivity has an empty body. Nothing subscribes to the SDK's callbacks. `AppsFlyerHelper` therefore never gets conversion data or attribution data. Whatever MainActivity later injects into the page from the helper has nothing real to pass along. I'll register an `AppsFlyerConversionListener` on `AppsFlyerLib.getInstance()` and hand `onConversionDataSuccess` to `handleConversionData` and `onAppOpenAttribution` to `handleAttributionData`. I pass `applicationContext` rather than the activity, because the listener outlives the splash screen. The maps can be null, so I forward them as nullable and leave the null handling to the helper. The other callbacks on the interface probably need a look, to see whether they have defaults or must be overridden too.

A test should start SplashActivity and fire both callbacks on the registered listener. It should then check that `getDeepLinkValue` and `getConversionDataAsJson` reflect the data. After startLoaded and progress 100, the evaluated script should carry the conversion and attribution JSON. The shared start helpers move out of MainActivityTest so the new test can use them.